In shop goods lists, each row shows two goods side by side, but the member prices are crossed over. The first good shows the second good's member price, and the second shows the first's. Shoppers then see the wrong member price under each product. Each good should show its own member price.

In GoodsView, the code binds each half of a row separately: the first item sets price1, the second item sets price2. But the first item's block writes goodItem.member_price into sales2, and the second item's block writes into sales1. This happens in both the SalePriceAdapter branch and the MoneyUtils branch. So each item's member price lands under its neighbour. The fix is to have the first item write sales1 and the second write sales2, so each sales view matches its price view. I keep the formatting each branch already uses. Redesigning the view binding is not needed; the swap is the whole bug.

A row with only one item probably leaves the second slot unset, and I won't change that. For the test, I'll load a goods list with two items that have different member prices, for example 17.90 and 8.80. Then I'll assert that likes_price_salenumber1 contains the first item's price and likes_price_salenumber2 contains the second's. I expect those ids are the views behind sales1 and sales2, which still needs confirming.